When creating a group chat fails, for example because the portal is unreachable, the employee sees no error. The failure only goes to a completion handler. The screen should show the failure message, and it should keep the typed group name and the selected participants so the user can try again.

Right now the click handler launches a coroutine and calls api.createGroupConversationRequest directly. If it throws, the resets of groupName, selectedParticipants and employeeQuery are skipped, so the form survives. But the exception just escapes the coroutine and is reported through invokeOnCompletion, and error.value is never set, so nothing appears on screen. I'll wrap the call in runCatching and use getOrElse to put the exception message, or groupCreateError() when the message is null, into error.value, then return@launch. Returning early still skips the resets, so the retry behaviour stays, and the comment needs to say the failure is now shown.

This depends on the thrown message being useful. PortalApi parses the body before it checks the status. A failed response whose body isn't a JSON object would throw a parse error and hide the real failure, so that client needs a look as well. The test should stop the portal, tap "Crear grupo", expect "Failed to connect" to appear, and check that "Equipo" is still in the form.